The message header composable in app.call.ui2 still imports its chat style, typography, text, icon and painter types from older packages (chat, material3, painter). Those types now live in other packages, so the header no longer builds against the current theme and UI layers. It should compile and draw exactly as before.

Right now the file pulls ChatColors, ChatStyleLocal and ChatTypography from chat, ImageKt and MaterialText from material3, and Painter from painter. Those packages no longer carry what the header needs. The style types now sit in app.ui.theme, and the colours object is ChatTextStyle there. ChatStyleLocal also exposes LOCAL_COLORS, which aliases LOCAL_TEXT_STYLE so the header can keep reading its colours under that name. The icon and text helpers are IconKt and TextFieldImpl in material, and Painter is the androidx one, matching what MessageHeaderUpdate passes in. I could rename every use in the body, but aliased imports (ChatTextStyle as ChatColors, IconKt as ImageKt, TextFieldImpl as MaterialText) keep the composable's body untouched. That lowers the risk of breaking the hand-written composer and changed-flags logic.

The body calls composer internals, so I opt the file into InternalComposeApi. A test should check that the header renders its label and icon with the colours from ChatStyleLocal. It should also check that recomposition through MessageHeaderUpdate replays the same painter, modifier, label and padding.